Each Robolectric UI test sets up the app's screens by hand. It resets view models, marks the intro as seen, adds a location, refreshes its schedule, builds MainActivity and waits past the splash. Nothing is torn down afterwards. This boilerplate repeats across the schedule-share, events and location screen tests. The tests should open the app in one consistent way and close it cleanly after each test, so they stay short and do not leak state into each other.

The share test currently calls freshViewModels() and Intro.seen(app). It then builds a Location named "Дім" in region kyiv, group GPV1.1, adds it to the repository and refreshes "kyiv" under runBlocking. Finally it builds MainActivity with Robolectric and calls afterSplash(). The events and location screen tests repeat most of this. They also keep Activity references around only to pass them to gesture helpers like tapChart. The shared Ui helper is growing an opening side: starting the main activity, opening other activities through their controllers, and laying out windows, because Compose lays out only when it draws and Robolectric's looper does not draw. With that in place, this test can shrink to placing a location by name and starting the app.

I would use Ui.place("Дім") followed by Ui.start(), and add an @After that calls Ui.close(). That way the activity and the view-model state are released between tests, instead of each test resetting view models up front. place probably has to take care of the intro, the repository add and the schedule refresh itself; that needs a check. I am unsure whether the default region and group it uses match the kyiv/GPV1.1 queue this test relied on. The test should still pin down that sharing goes through the chooser as a PNG, with its own caption for Telegram.